The network diagnostic classes are harder to read than they need to be because of naming leftovers. Fields get copied into same-named local aliases such as `futures`, `inputStream`, `datagramSocket` and `costs`, which hides whether the code means the field or a local. Futures carry vague names like `submit`, `stringFuture1` and `stringFuture2`. Ping's JSON result object is just `obj`. Please tidy the names and drop the redundant aliases so the ping, traceroute, TCP and UDP test code says what each value is. Runtime behaviour must not change.

In the ping runner, `run()` starts by copying `GalaNetPing.this.futures` into a final local also named `futures`, then uses that name inside the block synchronized on `GalaNetPing.class`. The alias shadows the field without adding anything, and a reader has to confirm the two refer to the same list. `getPingDetails` builds its result in a variable called `obj`. It puts "host", then "loss" (regex group 3, or "100" when nothing matches), then "max", "min", "avg" and "mdev" from the RTT match, or -1 for each when there is no match, and returns the object. The caller keeps its own `obj` only to pass it straight to `pingInfo.put`.

I plan to remove the `futures` alias so the loop reads the field directly. I will also rename the builder variable to `details` and inline the caller's temporary into `pingInfo.put(getPingDetails(host, pingResult))`. I could have kept the alias and given it a distinct name instead, but it is a same-object reference and adds nothing. A rename plus an inline is also less churn than restructuring the method. The same cleanup applies elsewhere. The traceroute runner drops its `traceRouteTasks` and `futures` aliases. The TCP and UDP clients rename `submit` to `responseFuture`, drop their stream, socket, `costs` and `messages` aliases, and TCP's `traceRouteTask` becomes `tracerouteTask` to match the type. `NetworkTestManager` renames its two futures to `tcpFuture` and `udpFuture`.

One edge case needs a check. Removing an alias is only equivalent if nothing reassigns the field while the method runs. The field is probably assigned once, but I should confirm that before trusting the change. A test should pin the JSON produced by `getPingDetails` for matching and non-matching output, checking the key set, the string values, the "100" loss fallback and the -1 fallbacks, and confirm the results still come out in host order.